The web-view code in the main activity is hard to follow. Layout parameter objects are named lytp, lypt and lypt2, and lytp is reused in three places for three different views: the initial web container, the full-screen web view, and the repositioned web container. Worse, the close button for the full-screen web view is declared as a local Button called m_backButton, which hides the activity-level name. The activity therefore never keeps a reference to that button. The code should say which view each parameter object belongs to, and the button should be held by the activity. Behaviour must not change.

Right now the activity sets up two top-level layers in its startup code. m_webLayout is added with an 800 by 600 FrameLayout.LayoutParams held in a variable called lytp. m_fullWebLayout is added with fill-parent params. Inside the runnable that builds the full-screen web view, a TextView m_text is created with the text "页面加载中...", and a close Button is created whose click calls removeFullWebView. The button gets right gravity and zero margins through lypt. The text is centred through lypt2, with 60-pixel left and right margins applied after the params are already attached. m_fullWebView gets left/top gravity through another lytp. A second runnable repositions m_webLayout from GameLogic.x, y, w and h, again through a variable named lytp.

The names carry no meaning. lytp and lypt differ by one transposed letter and refer to different classes: FrameLayout.LayoutParams in one case, LinearLayout.LayoutParams in the other. The same lytp name is reused for three different views, so a search for it tells me nothing. I'll give each parameter object a name that says which view it configures and where it sits. The startup params and the repositioning params both target m_webLayout, so they share a web-layout name. The button's params, the text's params and the full web view's params each get their own name. These are purely local renames inside separate scopes, so none of them can collide or change behaviour.

The real defect is the button. The line starts with the type, `Button m_backButton = new Button(...)`. The m_ prefix matches how this class names its members (m_text, m_webView, m_fullWebView, m_fulltopLayout), so the local probably shadows a field of the same name. If so, the field stays null, and any code that later expects to reach the close button would get nothing. The fix is to drop the type and assign to the member. I need to confirm that a member m_backButton is declared on the activity; if it isn't, it has to be added next to the other view fields, or the assignment won't compile. I'd rather store it on the activity than rename the local to something like backButton. Keeping the local would leave the m_ naming misleading and would not give the activity the handle the prefix implies.

Edge cases are few. The margin assignments on the text params after setLayoutParams keep working, because the same object is mutated before the layout pass. The rename keeps that order exactly. Gravity values, margins, the 25 text size, the blue colour and the click handler stay as they are. Once the button lives in a field, it outlives the runnable. It is recreated each time the full web view opens, so the field simply points at the latest one. I should check whether removeFullWebView or anything else reads m_backButton and might now act on a stale instance after removal.

The update activity is being tidied at the same time. patfrom becomes channel. getVerCode becomes getVerName, since the method produces the version name string that is sent as "version". Its call site is updated along with it. Those changes don't touch this file.

For checking, there is little to unit-test because this is view wiring on the UI thread. The useful checks are that the project builds, and that opening the full-screen web view still shows the loading text and a working close button. After it opens, the activity's m_backButton should be non-null and be the button in the top bar. The small web view should still land at the GameLogic coordinates and size.